Several renderer classes use awkward placeholder names: numbered suffixes like label2, point2, name2 and material2, trailing underscores like position_, texture_ and var_, and a bare v2. These make the code harder to read and review. The wanted outcome is descriptive, consistent names across the renderers, with no change in behaviour.

In TextRenderer the draw loop names each label `label2`. It takes the font's current r, g and b, swaps in the drawing alpha, and draws the text at the label's x and y. That loop can simply use `label`. `containsPoint` takes a `Vector2 point2` and always returns false. It overrides the version in EmptyRenderer, so the parameter should get one meaningful name, `mousePosition`, everywhere the method appears. That means EmptyRenderer and PoiObject too, where the current names are `point2` and `v2`.

Parameter names in Java overrides do not affect dispatch, so renaming them is purely for readability. Still, keeping them identical makes the hierarchy easier to follow. Constructors that dodged field-name clashes with suffixes (PoiObject's `position_`/`var_`, NamedRender's `name2`) can switch to matching names and `this.` assignment.

The main risk is shadowing. In PoiObject, `switch (variant)` now reads the parameter, not the field. It just got the same value, so behaviour stays the same. Existing tests covering rendering alpha and hit detection should pass unchanged.